The English and Spanish help-kit tests each copy the same block of assertions for the "edit a saved kit" flow: which editor opens, its title, its "existingtoolkit" status, and the saved key as id. Make that check shared so both languages verify it the same way.

Right now HelpKitTest picks "Edit" on row 1 of the ViewLeaveActivity list. It then pulls the next started intent and asserts four things inline. The class is tabhost. The "title" extra is "Help Kit 2". The "status" extra is "existingtoolkit". The "id" extra equals the parsed "key" of the saved kit. SpanishHelpKitTest repeats this for sviewexistingtoolkit with "Editar", "Kit Dos" and Stabhost. Delete is already covered by Kits.checkDelete, so edit should get a sibling in Kits. That sibling takes the list, the menu array, the item label, the kit title and the editor class.

In the English test, the bitmaps assertion sits between the pick and the intent checks. After the pick it expects MyInfoConstants.bitmaps to have one entry. It doesn't consume the started intent, so it can simply move after the helper call. The helper still picks row 1, so both callers must keep saving the edited kit second.